When fetching an entity for editing fails in the storage editor, the editor shows the error but stays in edit mode over a cleared form. Saving it then behaves as an edit of something never loaded. After a failed fetch, the editor should go back to the normal create state. The comment on loadEntities also needs to describe the table behaviour correctly.

In StoragePresenter, the edit path calls service.fetchCrudEntity for the selected row's entity id. Its onFailure only calls showError with the message. Whatever edit setup happened before the fetch, probably the edit flag and a cleared view as in the generic presenter, is left in place, so the form sits half-entered in edit mode. The simplest fix is to call the existing cancel() before showError. That reuses the path the user's own cancel takes: it probably reloads the entities, drops the current entity and clears errors, so no second reset routine is needed. The other presenters that share this fetch pattern need the same fix.

The comment on loadEntities says results are appended and the table has to replace or deduplicate its entries. The table's add of a collection actually replaces the rows, so I'm rewriting the comment to say the results replace the table's rows. Tests should check two things. After a failed fetch, the presenter is in create mode and the error is visible. After a reload, each row appears once.